The column-list view holder helpers fetch views as a plain View and then cast them to the real type by hand, for example `getView<View>(R.id.img) as ImageView`. One local variable is also called `getView`, which shadows the holder's method of the same name and makes the remark-text handling hard to follow. We want this code to read cleanly, with views fetched straight as their real type and the variable renamed to something meaningful. Behaviour must stay exactly the same: same views, same icon and avatar loading, same remark text, visibility and click handling.

In `setIconHeight` and `setTheSameData`, the image view and the user face view are fetched with `getView<View>(...)` and then cast with `as ImageView` before being passed to `KtFlowKt.display`. Elsewhere, `getView` already takes a type parameter, as the same file's `getView<ImageView>(R.id.img).layoutParams.width` call shows. That makes the cast redundant, since the generic call returns the wanted type directly. The remark text view is stored in a local named `getView`. It works, but it shadows the method name and makes lines like `getView.setContent(...)` read as though a method were being called.

The fix is to call `getView<ImageView>(...)` directly for `img` and `face`, and to rename the local to `remarkView` in every place it is used. That covers the null check, `setMaxShowLines(3)`, the tag, the span click listener, `setContent`, `setMyText` and both visibility branches. I am not changing the nullable handling of the remark view. The `null != remarkView` guard stays, because remark_id is missing from some item layouts. I am also leaving the `replace!!` and the tag-based lookup in the listener as they are. The listener reads the item from the view's tag, so it still picks up whichever item is bound when the user taps.

One edge case matters. Casting with `as` fails at the cast site, while the generic getter's failure mode depends on how the library implements it, so a wrong id would probably fail slightly differently. The ids are the same as before, so in practice nothing changes.

The same cleanup belongs in the sibling holders that bind these items: the teletext grid holder, the big-image holder, the left-image holder and the advert holder. In the advert holder the redundant `AdvertListBean` cast and its import, plus the now-unused `View` import, can also go. It makes sense to do those together so the pattern is consistent. Any unused imports this file is left with should be checked too.

Because this is a pure refactor, a test should confirm the behaviour is the same. It should cover three things. The icon width still follows the computed ratio, and the image is hidden when no icon is shown. The remark view shows the converted content when there is content and otherwise falls back to the title, and it is gone when the title is empty. A layout without remark_id still binds without crashing.